The generated presenter factories, such as NewPasswordPromptPresenterFactory2 and its siblings for phone prompt, password restore, bank card binding, app report and registration survey, take their dependencies as custom provider types. Some use provider.PresenterProvider and others use inject.PresenterProvider. These do not match the standard provider type that the rest of the dependency graph passes around, so wiring these factories into the graph means adapting or special-casing them. The factories should accept and store the standard javax.inject provider type, so they plug in like any other factory.

Today NewPasswordPromptPresenterFactory2 holds three provider fields, the interactor, fragment and auth-contract providers, each typed as provider.PresenterProvider. Its constructor and its static create method take the same type. Sibling factories have the same shape, some with inject.PresenterProvider instead. The classes implement a Factory interface, and the rest of the graph probably hands around javax.inject.Provider instances. That leaves the parameter types out of step with what callers naturally have. Changing only this type is the smallest fix, and it lines the classes up with the standard contract.

I am replacing the type on the fields, the constructor parameters and the create parameters, all with the fully qualified javax.inject.Provider. I keep the existing raw form because it is what is already there, and the call sites are unchanged. I am not wrapping the old types in adapters; that would keep two provider abstractions alive for no benefit. The field names, including their odd suffixes, stay as they are, as do the assignments and the argument order passed to the constructor. The registration survey factory keeps its generic parameters, now on javax.inject.Provider, and keeps its note that routerProvider actually supplies the StringProvider.

The change has to be made consistently across every factory that uses either PresenterProvider variant, or the graph will still mix types. The get() bodies probably only call get() on each provider, so they should compile unchanged, though that still needs a look. A test should build each factory through create with plain javax.inject.Provider stubs. It should check that get returns a presenter built from those stubs' values, passed in the expected order.